Validators across the IRPF code are built with bare byte literals for their severity, such as (byte)1, (byte)2 and (byte)3. Nobody can tell from the call site whether a validator reports info, a warning or an error. Each severity should read by name, and behaviour should stay exactly as it is.

In DoacaoObservador, when an "ObjetoInserido" event arrives, the code casts the object to Doacao and attaches a DoacaoValidador to its valor pago with severity (byte)1. A null event name still throws, and other events are ignored. The literal hides intent. The same pattern appears in the other observers and models, where 2 and 3 are used. Across those call sites, 2 maps to RetornoValidacao.AVISO and 3 to ERRO. So this call should pass RetornoValidacao.INFO, and the class needs the negocio.RetornoValidacao import.

I'm reusing the existing RetornoValidacao constants instead of adding a local constant or an enum. That keeps one source of truth and leaves the validator constructors' signatures alone. The constants have to equal the old bytes, or severities shift silently. That is worth checking in RetornoValidacao, probably with a test asserting INFO == 1, AVISO == 2 and ERRO == 3. I should also check that a Doacao insert still yields an info-level result. The other observers and models get the same replacement.